In the alert list adapter, the touch handlers for the sell, buy and "get all signals" buttons use local drawable names that say the opposite of what they do. The coloured drawable, which a button shows at rest and goes back to on release, is called "pressed". The black bordered drawable, which appears while the finger is down, is called "normal". Anyone reading or changing these handlers is likely to wire the styles the wrong way round. The names should match what the code does, and the buttons' visible behaviour must not change at all.

Each of the three setup methods (setUpBtnSell, setUpBtnBuy and getAllSignals_setup) loads two drawables and attaches a touch listener to its button. On ACTION_UP the listener sets the coloured background: red_btn_bg for sell, green_btn_bg for buy, white_border_btn_bg for toPremium. It also sets the matching text colour: #e06e58, #9ebd78 or white. On ACTION_DOWN it sets black_bordered_btn_bg and black text. The comment in the sell method says the same thing: on release the button keeps the coloured style, and on press it switches to the bordered black style.

The problem is only in the names. The coloured drawable lives in drawablePressed, yet it is exactly what the button shows when it is not pressed. The bordered drawable lives in drawableNormal, yet it only appears while the finger is down. A reader who trusts the names would assume the opposite of what the code does, and could "fix" the code into a bug.

I considered swapping the drawable resources to fit the existing names. That would change the visible behaviour and contradict the comment, so I am renaming the variables instead. drawableDefault holds the resting coloured style and drawableTouched holds the style shown during a touch. I am not using "normal" and "pressed" with the values swapped, because keeping either old word invites confusion with the earlier meaning. The two new words also line up directly with ACTION_UP and ACTION_DOWN. I apply the rename the same way in all three methods, since they share the pattern and the same misleading names.

The change is local to each method. The variables are lambda-captured locals, so nothing outside these methods refers to them. Resource IDs, text colours, event checks and the listener's return value all stay as they are, so the click listener still fires after the touch. The existing comment already describes the behaviour correctly and needs no edit. Other events, such as ACTION_CANCEL, fall through neither branch both before and after the rename. That means a cancelled touch probably leaves the touched style in place. This is a separate matter, and a rename does not affect it.

There is no behavioural difference to test. If anything pins it down, it is a UI check on each of the three buttons. A down event should give black_bordered_btn_bg with black text. An up event should restore the button's coloured drawable and its specific text colour. The click handler should still run after release. That check would pass identically before and after the rename.